The announcement database helper names its write and read entry points `insert2` and `query2`. The numeric suffix is unclear and makes callers guess whether another variant exists. They should carry the plain names `insert` and `query`, so the API reads naturally and matches the underlying SQLite calls.

In AnnouncementDb, the static `insert2` method takes a ContentValues and, when `helper` is non-null, opens a writable database and inserts into the table. It passes "_id" as the null-column hack, and it returns -1L when there is no helper. The static `query2` method likewise opens a writable database and queries "announcement_notice" with the given columns, selection, args and orderBy. The "2" suffix carries no meaning that I can see, so I want plain `insert` and `query`. Their bodies and signatures stay as they are.

This is a pure rename, so behaviour, including the null-helper fallbacks, stays the same. The risk lies in callers: every use of `insert2` and `query2` elsewhere has to be renamed, or the build breaks. I also need to check that no existing method in this class is already named `insert` or `query` with the same parameter types, because that would be a duplicate. Tests need only confirm that insert and query behave as before.